The calls screen calls Java-style setters from Kotlin, for example on the RTC model parameters and the suggestion adapter. It also puts a lint suppression on a lazily delegated property without saying where the annotation belongs. Tidy this into idiomatic Kotlin without changing behaviour.

Right now, after the identity record lookup, `NewCallsActivity` calls `rtcModelParam.setRemoteIdentityKey(identityRecords?.key)`. In the search observer it calls `setSuggestList(it)` before `setDatas(it)`. Both setters should be reachable as properties, so I can write `remoteIdentityKey = …` and `suggestList = it`. The assignment stays the same, including a null key when no `IdentityRecords` row matches. The order stays the same too: suggestions first, then data. `setDatas` stays a call. The `rxPermissions` property is delegated `by lazy`, so a bare `@SuppressLint("CheckResult")` has no clear target. `@delegate:` puts it on the field that holds the lazy delegate.

Other activities need the same treatment adapter by adapter. I have to check each adapter's declaration rather than assume a property exists. `ChooseLinkFirendsActivity` and `TrendsChooseShareToActivity` can use property assignment. `FileRecentActivity`'s `filePathAdapter` switches from `suggestList=data` to an explicit `setSuggestList(data)`, probably because its adapter exposes suggestions differently. A build plus a quick check that search suggestions and calls still work is enough here.